The Google access-token coroutine copies its fields into throwaway locals with unclear names before it uses them. It aliases the repository as authEffectHandler, the request as requestGoogleAccessToken, and the ids as str and str2. A reader has to trace these aliases to see that the preferences, ids and callbacks all come from this.repository and this.request. I want the fields referenced directly, with behaviour unchanged, so the login flow is easier to follow and review.

Right now invokeSuspend copies this.repository into authEffectHandler and this.request into requestGoogleAccessToken. It then reads preferences, productId and businessId through those copies, and later passes authEffectHandler to ResultMessageCoroutine and ExceptionEventCoroutine. The copies add no meaning, and their names suggest these are separate objects. I plan to drop the two whole-object aliases and read this.repository.preferences, this.request.productId and this.request.businessId directly, and to pass this.repository to both callback factories. I am keeping googleLoginUseCase, str and str2, because they are used further down, and renaming them is outside this cleanup. The same reasoning points toward inlining those too, but I keep this step small. The null check on loginGoogleResponse and its accessToken still returns Unit.INSTANCE before any LoginRequest is built. The logging, the LoginRequest arguments including the 531889151 mask, and the launch order all stay as they are.

Since the fields are read in the same order, and nothing between the reads reassigns them, the behaviour should be identical. The same alias cleanup applies in sibling classes such as RequestAccessTokenSuspend, DeferredAction, LoadDailyActivity, and the hashCode methods of JumpEvent and DailySpinWheelResponse, so I am changing them together for consistency. A test should check that a null response, or a null accessToken, launches nothing. It should also check that a valid token launches the use case with a LoginRequest carrying the request's productId and businessId, with the repository wired to both callbacks.